PackageListActivity no longer builds against the current shapes of DormeLorSession, DateHelper and the owner response model. The session's registration check and the default locale are now read as properties, while the B-test owner check is now a function. Routing and tracking behaviour must stay exactly the same.

Right now `routeToNextScreen` calls `DormeLorSession.isDeviceRegistered()` as a function. The response observer reads `it.result?.isOwnerForBTest` as a property. The tracking code builds its "dd MMM yyyy" formatter with `DateHelper.getDefaultLocale()`. These no longer match the declarations they point at: registration status and the default locale are properties, and `isOwnerForBTest` is a method.

I could add getter-style wrappers to the session and helper so old call sites keep compiling. That would leave two ways to read the same value. Other callers are already moving to the new form, including `PremiumEntryPointHelper`, `GoldPlusInvoiceActivity`, `OwnerPropertyActivity` and the booking tracker code. So I update each call site to the new form instead.

Behaviour has to be preserved. The `when` order in `routeToNextScreen` stays the same. A null `result` must still fall through to `loadOwnerProfile`, which the `== true` comparison keeps. The date formatter must use the same locale as before. A test should confirm three things: an unregistered device goes to the splash screen, a B-group owner opens the balance form, and everyone else loads their profile. Other accessors that changed shape in the same way probably need a project-wide look.